In the company colleague search, a search that matches nobody shows the "no data" empty view, but the rows from the previous search stay in the list. Someone scrolling sees old colleagues who do not match the new keyword. Every search answer should replace the earlier results, and an empty answer should leave the list empty.

In the onSuccess callback of SearchEmployeeActivity, a null items list and an empty one each go through their own early return. Both only call setLoadingEmptyView and return without touching mDatas. mDatas.clear() runs only on the non-empty path, just before the sorted items are added. So the adapter keeps the last result set behind the empty view. I want mDatas cleared first, for every answer, so no path can leave stale rows. The two empty checks collapse into one condition, and that path also calls mAdapter.notifyDataSetChanged() so the recycler actually drops the rows. The comment describing the old behaviour has to be rewritten.

The other-contacts search has the same flaw and needs the matching fix in setNewTagData: its empty branch only shows the empty view and notifies, and should clear the adapter's rows. A test should search for a keyword that finds a row, then search for one that matches nothing. It should wait for the empty text, scroll past it, and check that the old row is gone, in both search screens.